The pick bill detail screen's data binding no longer matches the code it binds to, so it does not build. The binding writes and reads vm and click fields instead of the ones its base binding class probably declares. It calls click methods that the activity's CompleteBillAction does not have. It also expects the bill number as a MutableLiveData. I want the binding brought back in line with the current view model and action interface, so that the screen compiles, the search box two-way binding works, and each tappable view runs the action it stands for.

Right now the binding impl stores the view model in `this.vm` from setVm and the handler in `this.click` from setClick. It reads the same fields in executeBindings, in the search input's inverse-binding listener, and in the six click stubs. The inherited binding fields are probably named mVm and mClick. If so, the plain names resolve to nothing, or to the wrong thing, and the class fails to compile. I'll use mVm and mClick everywhere. Looking at the allocate department binding nearby is no help here, because that class goes the other way and uses the unprefixed names. The field names depend on each layout's base binding class, not on a project-wide convention, so I'll check this screen's base class and follow it.

The click stubs are the second break. They call onSubmitClick, onInputClick, onRemarkClick, onStoreClick, onBottomClick and onFilterClick. CompleteBillAction in PdaPickBillDetailActivity now names its actions by what they do, so I'll map each source id to its counterpart. Id 1 calls close and id 2 calls refresh. Id 3 calls showRemark and id 4 calls showLocations. Id 5, the bottom action, calls confirmAndFinish, and id 6, the filter, calls openFilter. The comment above the switch gives the id-to-view order. I'm going by that order and not by the old method names, which were vague: "input" for a refresh and "store" for the locations list. I'll confirm against the layout's onClick expressions that ids 1 and 2 really are the close and refresh views, since that pairing is the least obvious.

Third, the 0x540 branch declares vmBillNumber as MutableLiveData<String> and assigns vm.getBillNumber() to it. The view model probably exposes the bill number as read-only LiveData now, so the local has to be LiveData<String>. Nothing in that branch writes back to the bill number, so widening the type loses nothing. I'd rather change the binding than go back to exposing a mutable type just so this one line compiles. I'll check that the registration call in that branch accepts LiveData.

A few things stay as they are. setVm still takes the concrete PdaPickBillDetailViewModel, while the local and field type is PdaPickBaseBillDetailViewModel; assigning the subclass to the base field is fine. The dirty-bit handling in both setters stays put. The setVm comment says 0x100 is in every data mask, so a new vm still re-reads all eight observed fields. The setClick comment says no view reads click during binding. That matters with the rename: the stubs read mClick at tap time, so a handler set after binding still takes effect. A null vm or click stays a no-op because the null checks remain.

The inverse listener for the search box reads mVm and writes the text into vm.getInputStr() only when both are non-null. This path fails silently if the field is wrong, so it needs attention. Some other files in the same build pass touch related names, such as isPriceHidden, locationDesc and the allocate department view model. Those are separate, and I only need to make sure this binding doesn't depend on anything they rename.

Tests should check four things. Each of the six click targets calls exactly its mapped CompleteBillAction method, and tapping before a handler is set does nothing. Typing in the search input updates inputStr on a bound view model. Setting a view model whose billNumber holds a value shows that value after executePendingBindings. Replacing the view model re-reads the observed fields.